The page-geometry class that represents a rectangular area on a page is named `Region2`. The name says nothing about what the type is, and it reads like a leftover numbered variant. The type is used everywhere: page bounds, article and text-block rectangles, label rectangles, highlight overlays, and the render view's drawing and scrolling code. The unclear name makes all of that code harder to read and search. I want the type to have a descriptive name that says it is a region on a page, used the same way across the codebase. Behaviour must not change at all.

Today the rectangle-on-a-page type is `Region2`. `Page` uses it for its `bounds` field and for what `readBounds` returns. `readBounds` builds the value through `Region2.parse("0 0 " + width + " " + height)` from the layout cursor's width and height. `findRegion` collects article rectangles into a `List<Region2>` and passes them to `findClosestRegion`. That method skips contours outside the visible window and picks the closest remaining one. `findArticleAt` walks `article.getRects()` and calls `contains`. The flow-point computation copies the lead block's rects, adds the article rects, and folds `toRect()` results into a start rectangle.

Nothing here is broken. The need is readability. "Region2" hides what the type means, and the type shows up in many signatures. I'm choosing `PageRegion` because every place that uses it deals with coordinates on a page.

The alternative would be to keep `Region2` and add a subclass or alias with the new name. Java has no type aliases, though. A subclass would leave two names in use, and the `List<Region2>` signatures would not accept a `List<PageRegion>` without casts or copies. A full rename is cleaner.

The rename has to reach every place the type is referenced, not only this file:
- the type's own declaration, which probably lives in the article package beside `Page`;
- imports in `PageLabel`, `HighlightOverlay` and `BaseRenderView`;
- field and getter types in `Article`, `TextBlock` and `PageLabel`, plus `Article.unionBounds`;
- parameter types such as `computeScrollTarget`;
- constructor calls like `new Region2(highlightable.getRect())`;
- comments that name the type, such as the `TextBlock` note on dropping rects where `parse` returns null, and the `HighlightOverlay` note about round-tripping through an integer Rect.

Local variables like `region2s` still compile. I may leave them or tidy them, but they are not required. Anything that refers to the class by name as text, such as reflection, serialization config or keep rules, still needs a check in the rest of the project, because the compiler won't catch it.

The edge cases are all existing behaviour I must preserve. `readBounds` returns null for a null issue. `parse` can return null, and `TextBlock` drops those results. The visibility checks in `findClosestRegion` use strict and non-strict comparisons exactly as they stand (`<` on the far edges, `>` and `>=` on the near ones). The tie rule keeps the earlier region. The highlight matching compares truncated integer coordinates. None of this changes, because only type names move.

For tests, the existing ones should compile and pass once references are updated. Targeted checks worth keeping or adding:
- `readBounds` yields a region of 0, 0, width, height;
- `findClosestRegion` returns null when nothing is visible and the earlier region on a tie;
- `findArticleAt` finds an article whose rect contains the point;
- parsing a malformed rect string still yields null and is skipped by `TextBlock`.